Rotating the device while the bank promissory note sheet is open crashes the app. The fragment manager cannot recreate the sheet because it has no constructor it can call without arguments. After a rotation the app should keep running. The sheet should simply close, and the user can open it again. The same issue affects several other bottom sheets.

BankPromissoryTypeSelectionFragment takes a required BankPromissoryTypeListener in its constructor. On a configuration change, the fragment manager rebuilds the fragment reflectively through a no-argument constructor, and this class doesn't have one. That is probably the cause of the crash. The proper long-term fix would move the callback out of the constructor, for example into the fragment result API or a shared ViewModel. That touches every caller and every sheet in this family, so for now I'll take the smaller route. I'll make the listener nullable with a default of null. Kotlin then emits a no-argument constructor, and the click handler calls it with `?.`.

A recreated instance has no listener, so it can't do anything useful. In onCreate, if savedInstanceState is non-null, I'll dismiss it and let the user reopen it from the screen. The normal path, where the caller passes a listener, is unchanged: tapping the row dismisses the sheet and then notifies the listener. The same pattern applies to the receiver-type, wage payment, permission, detail and postal code sheets. A test should check two things. First, rotating with the sheet open doesn't crash and leaves no sheet showing. Second, tapping the bank row on a freshly opened sheet still calls onBankPromissoryTypeSelected once.